The main activity still refers to the old UI holder fields. It calls `startScreen` for the launch animation and progress, and it uses `contentPage` and `mainPage` in the startup wait loop. The UI holder now exposes a combined loading view, the components UI and the apps UI instead, so the launcher no longer matches it. The activity should drive startup progress and the readiness check through the current members, so that the app builds and shows its start screen again.

In `handleIntent`, the activity currently starts the launch animation and sets progress to 5 through `uiHolder.startScreen`. Later it sets progress to 70 the same way, before the global node load starts. A background thread polls every second for up to 30 seconds. It stops once `contentPage.hasContentInited()` or `mainPage.isInited()` is true. The start screen and the page loading bar now live together in one `LoadingView`, which provides `initStartAnim`, `setProgress`, `addProgress` and `stopStartAnim`. `NodeProcesser` already sets progress to 80 through `loadingView`. So I point all three start-screen calls at `uiHolder.loadingView`, keeping the same progress values.

For the wait loop, I switch to `componentsUi.hasContentInited()` and `appsUi.hasContentInited()`. `SchemaProcesser` also moves from `appsUi.isInited()` to `hasContentInited()`, so both UIs can be checked through one consistent readiness call. The loop logic stays the same: it waits until 30 seconds pass or either UI reports content. `setProgress` clamps values at 100, so the existing values are fine. A launch run should show the start screen with its progress bar advancing. It should also confirm the loop exits as soon as either UI has content.